When the network connection drops while downloads are running, the app shows the toast "网络连接已断开，暂停所有下载" (network disconnected, pausing all downloads), but the downloads keep going. Running downloads should really be paused when connectivity is lost. Separately, the navigate page's card grid should show the newly received card data once it is refreshed.

In the connectivity handler, when NetworkUtils.isConnected reports no network and downLoadingMap is non-empty, the code only sets Constants.preNetStateisWifi to false and shows the toast. Nothing touches the download tasks, so the message is untrue. I want to walk Controller.getInstance().getDownloadList() and call pause() on each DownloadItem whose getFuture() is non-null. That way only items that actually have a running task are paused, and queued or finished ones are left alone. I could iterate downLoadingMap instead, but the controller's list is probably the authoritative set of items and already exposes pause(). Whether pause() is safe to call off the UI thread, and whether anything resumes items when the network returns, still needs a look.

In the navigate page refresh, after bean and setTagGridData() are assigned, the adapter's notifyData() is called with no arguments. It probably keeps using its old card list. Passing bean.data.cards to notifyDataNodata gives it the new cards explicitly. That method has to exist on navigateAdapter, and its null handling should be checked. A test should confirm that losing the network pauses active items only, and that the adapter ends up showing the new cards.